The dialogs' button-wrapper panels carry names like `ignoreme` and `imbeddedPanel`, which hide their purpose and differ from dialog to dialog. I want each one named for what it holds, consistently across the dialogs, so readers can follow the layout code without changing any behaviour.

In ResultsPanelHelp, the "Sure" doneButton goes into a Panel called `ignoreme`, and that panel is added at "South". The comment above it already gives the reason: it keeps the button at its natural size rather than stretched across the region. The name `ignoreme` says the opposite, as if the panel didn't matter. MessageDialog and InfoDialog do the same thing under `imbeddedPanel`. I'll rename all of these to `buttonPanel`, which says what the panel holds and matches the other dialogs. I'm not pulling out a shared helper, because ResultsPanelHelp builds its panel a little differently from the other two. ResultsPanelHelp uses the default Panel layout, and the others pass an explicit FlowLayout.

This is a rename of a local variable and nothing else. Every use has to change together: the declaration, the add(doneButton) call and the add("South", …) call. The action listener reaches the dialog through getParent() chains, not by name, so it needs no edit. No test should change. The layout and the dispose behaviour stay as they are, and a compile check is enough.